The adapter that lists account statements keeps its click subscriptions in a container typed by an unclear name, V9.a_2, and adds to it through an opaque method a(...). That makes the code hard to read and maintain. It should use the standard RxJava CompositeDisposable type and its named methods, matching the rest of the app.

Right now StatementsExpandableAdapter declares disposables as V9.a_2. For each child row it adds a click subscription, throttled to one per 100 ms, through disposables.a(...). Across the project that class behaves like RxJava's CompositeDisposable: a(...) adds one disposable, d(...) adds several, e() clears, g() disposes, and the field b tells whether it has been disposed. BaseFragment, the presenters and other adapters are all moving to io.reactivex.disposables.CompositeDisposable with add, addAll, clear, dispose and isDisposed. This adapter has to follow, or its field type stops matching whatever the fragment hands it.

The change here is small: import CompositeDisposable, retype the field, and change a(...) to add(...). The throttle and the CallbackAdapter callback stay as they are. This adapter probably gets its container from its host fragment, so I still need to check that the code that sets the field passes the fragment's CompositeDisposable. A test should confirm that a row click still reaches statementSelectSource once per throttle window, and that clearing the container in onStop stops further clicks from being delivered.